The binding class for the channel home review screen passes its layout to inflate and bind as a raw number, 2131558816, in three places. Nobody can see which layout that is, and the number goes stale when resource ids are reassigned. It should refer to its layout by resource name so the reference stays readable and correct, as the sibling binding classes are being changed to do.

Review3ChannelHomeBinding has three static factory paths: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. Each passes the literal 2131558816 to inflateInternal or to ViewDataBinding.bind. The comment in the first inflate already says the same layout id appears in every inflate and bind entry point and that they must stay identical. A bare integer makes that hard to check by eye, and it silently breaks if aapt renumbers resources. Binding the view against one id and inflating with another would give a mismatched binding.

I'm replacing all three literals with R.layout.review3_channel_home, the same pattern I'm applying to TrendBinding, SettingsBinding, PasswordDialogBinding and the others. One option is a private static constant holding the id, but the resource reference already gives one named source, and the other classes don't use such a constant. I need to check that R is imported or resolvable from this package and that the layout named review3_channel_home exists and probably matches the old number. A test should inflate through each entry point and confirm the root view binds without error. It should also confirm the two inflate paths and bind resolve the same layout.